Many integration tests repeat the same JDBC boilerplate against the stub database: opening a connection, inserting a workspace row and its base-path routing row, and running ad-hoc SQL. They should share one way to provision a workspace and seed data, so that tests stay short and consistent.

Right now ResourceModulesTest's start method opens its own connection through DriverManager with a hard-coded stub URL and the SA user. It loops over two workspaces and, for each, inserts a wwv_flow_companies row (id ws*100, short name WSn) and a pool_config BASE_PATH row mapping 'wsn' to 'WSn'. TenantRoutingTest, AnonymousBlockGeneratorTest, ApexSessionTest and ResourceTemplatesServingTest repeat the same pair of inserts. ResourceTemplatesServingTest even keeps a private sql helper. The URL and credentials are copied into each of these tests.

I'm moving this onto WebApp, since every test already holds an instance. One method provisions a workspace from an id and a short name. I'm assuming it derives the lowercase base path the same way the old loop did, so 'WS1' still maps to 'ws1'; I need to confirm that in WebApp. A varargs sql method covers the module, template and handler seeding. In this test the loop becomes two explicit workspace calls, for 100/WS1 and 200/WS2, and the java.sql imports go away. The existing assertions should still pass unchanged, because the seeded data is the same.